The home screen's data handler no longer matches the home activity. It still calls the adapter, pull-down view and refresh-time helpers under names that the activity and its sibling handlers have moved away from. The handler should refresh the list, end the pull-to-refresh, record the expiry time and set the load-more state the same way the other home handlers do, so the home feed builds and behaves consistently.

Right now HomeDataHandler, on a non-empty result, resets pageIndex to 1, swaps in the new hotList and notifies listAdapter. It then calls setRefreshFinished on pullDownView and records the next refresh through scheduleRefresh with refreshTimeKey. On an empty result it shows the network toast and finishes the refresh. In both cases it then enables load-more when loadOffset is at most pageIndex and disables it otherwise. The activity's members have moved to hotAdapter, mPullDownView with finishRefresh and finishLoadMore, saveExpireTime and refTime. The refresh, retry, load and load-more handlers are switching to those names too, so this handler probably would not compile or would drift from them. I'm not building anything new here. I'm pointing every call at the current members so all handlers share one path.

The branch structure and the loadOffset <= pageIndex comparison stay exactly as they are. Only the targets change. I still need to confirm that finishLoadMore's boolean means the same as the old enabled flag, because two call sites now depend on it. Other callers of the old names probably need the same update. A test should check several things on success: hotAdapter is notified, the refresh is finished, and saveExpireTime gets refTime and refreshIntervalSeconds. On failure, the toast shows and no expiry time is saved. Load-more should be on for offset 1 with index 1 and off for offset 3 with index 1.